The main menu's footer toolbar has no test coverage beyond checking its item count and the Login label. Nothing checks what the buttons actually do. The home button should show the "no vehicle" notification. The parking button should leave no vehicles parked. The compare toggle has a locked-orientation step that is easy to break: in compare mode the first tap only unlocks the orientation, and a second tap returns to single view in portrait. The login button should open the login screen. These behaviours need a Robolectric test so that regressions in the menu show up.

The menu test class currently checks only what the main menu looks like after launch. It confirms the footer toolbar has 5 items, the login item reads "Login", and the first selector label is "Fahrzeugdaten". None of the footer items is clicked, so the click handlers are not exercised at all. The compare toggle worries me most because it is stateful. It flips ViewMode on ADACAutodatenbankApplication.instance2. It also forces SCREEN_ORIENTATION_SENSOR_LANDSCAPE when entering compare. While locked, a tap only clears the lock to UNSPECIFIED and leaves the mode alone. The next tap goes back to Single with SENSOR_PORTRAIT.

I will add one test that walks the items in order on a menu from Servers.openMainMenu(). After each click except the last one on item 4, I idle the main looper, because the handlers probably post work. Item 0 (home) should make notificationView show the module__main_menu__novehiclenotification string. I read that string through menu.getString, so the test does not depend on the exact wording. Item 1 should leave parkingSlots.countParkedVehicles() at 0. For item 2, I first assert the starting mode is Single, then tap three times and check both the mode and getRequestedOrientation() after every tap. Checking after every tap is what pins the intermediate unlock step. Asserting only the final state would miss a regression where one tap skips straight back to Single. Item 4 should start an activity. Robolectric's shadowOf(menu).getNextStartedActivity() gives me the Intent, and I compare its component class name against LoginFrameActitvity. The misspelling in that class name is unclear to me, but it is the real name, so I reference it as is.

New imports are needed: Intent, ActivityInfo, ViewMode, the application class, the login activity, and the static shadowOf. One edge case: instance2's mode is global state and could leak between tests. Robolectric probably recreates the application per test, but the explicit Single precondition makes any leak fail loudly instead of passing quietly. I use the item indices rather than labels, so the test also fixes the item order. I accept that, since a reorder would break the matching user documentation anyway.

Separately, Servers is gaining a mainMenuController() that returns the ActivityController, so other tests can recreate the menu activity. openMainMenu() will just call .get() on it, so this test keeps working unchanged.